The chapter catalogue miscounts which chapters still need downloading. The check that is meant to run once per chapter tests the same value every time, so a book comes out as either all missing or none missing, whatever is really on the device. The catalogue should list exactly the chapters from 1 to the book's chapter count that are not stored locally. The screen should also close cleanly, without loading data, when it is opened without a usable book. It must keep working with the reworked chapter cache, preferences and status-bar helpers.

Today the catalogue's onCreate sets up the status bar, binds views, sets the orientation, calls readIntentExtras and then initData. In that method the loop runs i from 1 to book.getChapterCount() inclusive, but each pass asks hasChapter with String.valueOf(defaultFlag) rather than i. The answer is the same on every pass, so toDownloads ends up holding every chapter number or none of them. The fix is to check the chapter number i itself. Chapter 0 is the cover, so starting at 1 is right.

The helpers this screen uses have been renamed around it. The chapter cache now offers isChapterCached, getChapterList and clearBookCache; the catalogue adapter already calls isChapterCached, so the activity and the adapter can agree on what "downloaded" means. PrefsUtil reads through get with a default, and the status bar is coloured with setColor. The calls here have to move to those names. I am not keeping aliases for the old names, because the other callers are switching to the new ones as well.

readIntentExtras fills in bookId and book, which initData needs. It probably finishes the activity when the extras are missing or bad. If it does, carrying on into initData would start the thread with no book. So I return straight away when isFinishing() is true. The swipeRefresh lookup after initData is skipped too, which does no harm on a screen that is closing. ReadPageActivity gets a matching guard. A test should pin down that with chapters 1 and 3 of a three-chapter book cached, the missing list is exactly "2". It should also check that an all-cached book yields an empty list, and that starting the screen without extras neither starts the load nor crashes.